The background printing service crashes when no store is selected. Four print request paths behave the same way: bag printing, printing a single order by id with a ticket count, and the two order-id branches that request with a flag of 1. Each decides between cloud mode 4 and the store's own cloudPrintType. When the selected store info is missing, the fallback branch still reads cloudPrintType from it and throws a null pointer exception, so the service dies. When no store is selected, the service should skip the request quietly instead of crashing.

Each of the four spots calls CommonUtils.getSelectedStoreInfo() and takes one of two routes. If the store info is non-null, cloudPrintType is not 0, and "key_local_yun_print" is false, it calls requestPrintInfo with print type 4. Otherwise it falls into a plain else that calls requestPrintInfo with CommonUtils.getSelectedStoreInfo().cloudPrintType. The first condition already checks for null, so a null store info always lands in the else branch. That branch then dereferences null. This is the crash.

The smallest fix keeps the current routing for every real store and only guards the fallback. I change each bare else into an else-if that requires CommonUtils.getSelectedStoreInfo() to be non-null. With a null store, no request goes out. I could instead pass a default print type such as 0 when the store is missing. I am not choosing that: with no store, the request probably lacks context the server needs, and guessing a type could print to the wrong place. I could also lift the lookup into a local variable. That would be cleaner, but it widens the change across four similar blocks. I keep the repeated calls as they are, noting that they assume the getter returns the same value each time within a block.

With no store, the affected paths now do nothing, and nothing is logged or shown to the user. Whatever code normally runs after requestPrintInfo, such as task bookkeeping, should be checked in case a skipped request leaves a task pending. Tests should cover four cases. A null store produces no exception and no request. A store with cloudPrintType 0 still requests with type 0. A nonzero type with local printing enabled still uses the store's type. A nonzero type with local printing disabled still uses type 4.